The send-to list adapter picks view holders and binds rows by switching on bare integers 1, 2 and 3. Each holder checks the same numbers again, and the chat adapter does the same thing with its own literal view types. Nothing ties these numbers to what they mean, so a renumbering or a new row type can silently break the list. Every place should refer to the row kinds by a shared, named meaning.

Right now SendToAdapter.onCreateViewHolder inflates a heading for viewType 1, a conversation for 2 and a contact for 3. onBindViewHolder accepts the same three literals before calling holder.onBind with mModel.getModelItem. The only link to the values SendToModel.getType returns is a comment. HeadingViewHolder, ConversationViewHolder and ContactViewHolder each compare getItemViewType() against their own literal. If any of these drift apart, onBind logs a wrong-type error and the row is not filled in.

I'll use named item-type constants on SendToModelItem: ITEM_TYPE_SEPARATOR, ITEM_TYPE_CONVERSATION and ITEM_TYPE_CONTACT. They must be compile-time constants, because they appear as case labels. I'm not adding an enum, since RecyclerView view types are ints. The numeric values stay the same, so behaviour doesn't change, but whether the model's getType returns these constants still needs a look. ChatAdapter gets the same treatment with ChatMessageViewHolder constants. A test should check that each model item type produces the matching holder class and that binding fills it without the error log.